The query spec comparator treats two specs as equal when they differ only in whether they are LOV queries, whether they skip the initial grouping set, or whether they use one node per grouping set. It does the same when two set expressions are of a type it has no specific comparator for. Such specs should compare as different, so that distinct queries are not merged or reused by mistake.

In `QuerySpecComparator`, each flag check comes right after an earlier comparison that already returned if it was non-zero. So when `isQueryLOV`, `isWithoutInitialGroupingSet` or `isOneNodePerGroupingSet` differ, the code returns `comparison`, and that value is always zero there. The intent was plainly to say "not equal", but the result is "equal". The set expression branch has the same gap. When neither expression falls into one of the handled kinds, of which the `DepthSetExpression` case is one, no branch assigns anything. Whatever `comparison` held before is returned, and that is probably the zero left over from the earlier check.

I will return a fixed non-zero value, 1, in each of these spots. That matches the nearby early-exit style and keeps the change small. For the set expressions, I will add a final else that sets `comparison` to 1, so unhandled kinds never count as equal. A test should build pairs of specs that are identical except for one of the three flags, and check that `compare` is non-zero. It should also cover two set expressions of a kind with no specific comparator.